The Javadoc on our Robolectric job tests, such as RecordJobsTest, BookingJobsTest and HorseJobsTest, begins with labels like "Job 12:" or "Jobs 6, 7, 8, 9, 11, 17:". These numbers point to a numbered list the tests don't contain, and nothing in the code keeps them in sync with it. To anyone reading the test, they are noise at best and misleading at worst. Each comment should describe only what the test exercises in the app, phrased as a plain sentence, so it makes sense on its own.

In RecordJobsTest every test method carries a one-line Javadoc that opens with a job number: "Job 12:" on trainingPlanAndReport, "Job 13:" on both attendanceCode and commentOnSession, "Job 14:" on checkInByScan, and so on through 15, 16 and 18. After the colon comes a good description of the behaviour, for example "my salesperson, with a call button." The number adds nothing a reader can check. Two tests share 13, and the number sequence isn't continuous within this class. The sibling classes have the same labels, including a class-level "Jobs 6, 7, 8, 9, 11, 17:" on BookingJobsTest and a "Job 10:" used twice in HorseJobsTest.

I'll drop the prefix and capitalise the first word of what's left. Then each comment reads as a normal sentence, as in "My cards; a membership card's check-in and rest records, a PT card's lesson records." I considered keeping the numbers and fixing them up, or adding a link to wherever they are defined, but that keeps a dependency alive for no benefit. The method names and the descriptions already say what each test covers. I won't change the wording beyond the capitalisation, so the tested behaviour stays described exactly as it is now. Chinese UI strings like 消课 and 我的 stay inside the sentences as they are. Only the leading "Job N:" goes.

The edit touches only comments, so the test bodies, annotations such as @Config(qualifiers = "h1000dp"), and the assertions stay identical, and no test outcome can change. The same cleanup has to go into BookingJobsTest and HorseJobsTest, including the class-level comment, and probably into any other job test classes or comments using the same scheme. After the edit I'll search the test sources for "Job " to catch leftovers. There is nothing new for a test to pin down. It's enough that the suite still compiles and runs as before.